The generated view-binding classes for the profile screens, the top-up activity and several other fragments do not call their view-lookup helper consistently. Some call `ViewBindings.findView`, others `ViewBindings.findChildView`. These names probably do not match the lookup method that `ViewBindings` actually provides, which is `findChildViewById`. The inconsistency keeps the bindings from compiling, or at least from behaving predictably, so the affected screens cannot be bound.

Every binding class should look up its views through the one lookup method. Binding should work the same way it does today: each required view is found, or binding fails because of the missing one.

In this bank-details binding, the bind method walks the layout's IDs one at a time. It first sets `i` to the current ID, calls `ViewBindings.findView(rootView, id)`, and only goes on to the next ID if the result is non-null. It covers `bankAccLayout` through `nameAsPerBankAcc`, then casts the root and each view to its declared field type. The account-details, profile and my-profile bindings follow the same nested pattern. The upload-details and top-up bindings use a labelled `missingId` block and call `findChildView`. So the same operation goes by two different names, and probably neither one is the method the helper class exposes. The method I mean to standardise on is `findChildViewById`. That is the cause: the call sites name a lookup that does not line up with the helper.

I will keep each file's structure as it is and change only the method name at every lookup. I could rewrite the nested-if files into the labelled-block style, or add a local wrapper named `findView` that forwards to the real method. Both would enlarge the change and keep alive a name that does not exist on the helper. Renaming keeps the `i`/`id` bookkeeping, the null checks and the casts exactly as they are. A ClassCastException on a type mismatch stays the documented behaviour. One behavioural point deserves a look: `findChildViewById` probably searches the root's descendants rather than the root itself. Since none of these IDs is the root's own ID, that should not change any result. I also need to check that the upload-details and top-up files, which cast or assign directly to typed local variables, still compile against the method's generic return type.

Other binding classes are probably affected as well, so I will search the whole project for both old names. A test should inflate each affected layout and bind it, then assert that every field is non-null. It should also cover a layout missing one required ID and check that binding fails and reports that ID.